The MMI code parser only stops treating a dial string as an MMI code when it meets a digit at a certain point, so other stray characters (letters, '+', pauses) let malformed strings be misread as MMI requests. Only properly formed '*'/'#' sequences should qualify.

In MMIInfo's parsing, after advancing pos, the code reads ch from dialString and bails out ("Not MMI after all", clearing out) only when Character.isDigit is true. Any other character falls through and the string keeps being parsed as an MMI code. That is too permissive: at this position a genuine MMI sequence can only continue with '*' or '#'. So I'll invert the test into a whitelist and reject anything that is not '*' or '#'. This covers letters, '+', 'p'/'w' dial modifiers and other punctuation without having to list them, which a blacklist approach like the digit check cannot do.

The self-test in the same class has to follow. The registration case "**05*13243546*1234*4321" has no terminating '#', and a real MMI code ends with one. With the stricter rule that input is probably no longer accepted. I'll append '#' so the case still expects one MMI with an empty remainder, and the DebugVerify fields unchanged. I still need to check what happens when pos reaches the end of the string here. It would also be worth adding a case where a letter follows the prefix, to pin down that such input is rejected as non-MMI.